In the cart lists, the code that clears the grey "unsupported payment method" shading on a recycled row is more complicated than it needs to be. Each adapter keeps a copy of the row's starting background and rebuilds it on every bind. The rows have no background of their own, so a reused row should simply return to having no background before the grey is applied again.

Right now `CartItemHolder` reads the background of `rlList` when it is built and keeps its `Drawable.ConstantState` in `rowBackground`. On each bind, `onBindViewHolder` calls `newDrawable()` on that state, or uses null, and sets the result on the `RelativeLayout` before the payment-type checks that may grey the row. `CartProductAdapter`'s `CartViewHolder` does the same thing, and `CartAdapter` does it by caching the state in a view tag. As I understand it, `rlList` has no background in the layout, so the saved state is null and every bind ends up setting a null background anyway. The caching does nothing except make the code harder to follow.

So I will call `setBackground(null)` directly and remove the holder field, its setup in the constructor, and the `Drawable` import. I will make the same change in the other two adapters so all three reset rows the same way. One risk: if someone later gives `rlList` a background in XML, this code will wipe it on every bind. That is worth noting in a comment. A test should grey a row because its payment type does not match, then rebind that holder with a matching type, and check that the background is null and not grey.